The cubed door renderer refers to the game's core types through cryptic short names like aqp, ara and bje, so it is hard to tell that it extends the tile-entity special renderer, takes a tile entity, or reads the mouse-over hit result. We want readable type names, matching the rest of the mod, with rendering and click detection behaving exactly as before.

Right now TileEntityCubedDoorRenderer extends bje, its render override a takes an aqp, and isRightClicked stores the Minecraft instance's field y in an ara. Reading it, you have to already know these are TileEntitySpecialRenderer, TileEntity and MovingObjectPosition. Those same three-letter names run through the other renderers, tile entities, blocks and GUIs, so this is a project-wide move to readable class names, not a one-file cleanup. Since the types are shared, every file that touches them has to switch together or the build breaks.

I am only renaming the types. Member names such as the render method a, the field y on the Minecraft instance, and texture or model calls stay as they are. I am not adding wrappers or aliases, because that would leave two names for one class. The override must keep exactly the same parameter list so it still matches the parent's render method. To test it, the project should compile cleanly, the door should still render, and isRightClicked should still report mouse-over the same way.